Several ViewModel and repository tests build their own Moshi instance. They copy the reply adapters from CartRepositoryTest and add KotlinJsonAdapterFactory. That means they check JSON parsing with a configuration the app never uses, and test fixtures can pass when the real app would fail to parse, or the reverse. The tests should deserialize with the app's own Moshi setup so they catch real wire-format mismatches.

Today, this test starts Koin with ApplicationModule.module and the app module. It then builds its BffRetrofitProvider with a MoshiHolder around a hand-made Moshi: CartRepositoryTest.ReplyAdapters plus KotlinJsonAdapterFactory. So the Retrofit converter here is not the one the app ships with, and it depends on another test class's adapters. That cross-test dependency is fragile. Since ApplicationModule is already loaded, I can resolve the MoshiHolder from Koin with get() inside the single definition. I don't need to build one or reach into CartRepositoryTest. The Moshi, KotlinJsonAdapterFactory and CartRepositoryTest imports then become unused. MoshiHolder stays imported, probably because it is still used elsewhere in the file.

The same swap applies to the sibling tests. Where Koin is already running, get() works. The repository tests that build providers directly have no running Koin, so for them a throwaway koinApplication with ApplicationModule.module is simpler than starting global Koin. Switching to the app's Moshi can expose fixtures that only parsed under the reflective factory. The reviews fixture is one: it needs a numeric rating and ISO date strings. Other fixtures in this test still need a look for the same issue. The test should confirm the ViewModel still reaches the expected state when the app's real Moshi parses the server response.